Code across the player posts bare integer codes such as 17, 3, 8, 13–16 and 18 to the shared SkyPlayerUtil UI handler. A reader cannot tell what each message means without looking up the handler's switch. The senders should name the intent of each message, so the message traffic is readable and less error-prone.

In Player, both finish paths send empty message 17 to SkyPlayerUtil.getInstance().UIHandler when isPostHandlerToFinish is true, and call finish() otherwise. The literal 17 says nothing. Other senders do the same thing: 3 for the music UI view, 8 for touch events, 6 for toasts, 13–16 for the pause focus and pause views, and 18 for the Dolby refresh. The fix is to name these codes once in SkyPlayerUtil, next to the handler that consumes them, and have every sender refer to the names. In Player, 17 becomes STOP_MUSIC_PLAYER.

The named values must match the handler's existing cases exactly, so behaviour stays the same. I also need to check that the handler's own switch uses the same names, or at least the same values. I'm keeping the isPostHandlerToFinish branching as it is. A test should confirm that the stop message still finishes the player through the handler path.